Device-specific branching in the storage code compares Build.MODEL and the API level against bare literals such as "ISW11M", "MZ604", 12 and 13. The same model strings and level numbers also appear across the SMS, Wi-Fi and mount-operator factories. A reader can't tell what device "201M" is, and a typo in one copy would silently break a workaround. I'd like these comparisons to use shared, descriptive names for models and API levels so the code reads clearly. Behaviour must stay exactly the same.

Right now this storage path resolver picks a path by comparing MODEL to literal strings: "ISW11M", "IS12M", "201M" and "MZ604". For MZ604 it further checks getApiLevel() == 12 and >= 13, and throws AssertException below 12. Unlisted models throw instead of getting a default. The logic is fine. The problem is that the literals are opaque, and they are duplicated elsewhere. "MZ604" turns up in the mount operator factory and both SMS media factories, and raw API numbers turn up in switch cases and SDK_INT checks.

I'll move to the shared constants in the common package, ModelName and ApiVersion, and apply them to every file that branches this way. A local static final in each class would also work, but then the duplication only moves. Since the mount operator factory uses API levels as switch case labels, the ApiVersion entries must be compile-time int constants. The ModelName entries have to hold exactly the strings they replace, for example AU_MOTOROLA_XOOM_MZ604 must be "MZ604". Otherwise the exact equals() matching changes behaviour. API_VERSION_HCB_MR1 and API_VERSION_HCB_MR2 must be 12 and 13 so the == 12 / >= 13 split and the throw below 12 stay intact. I'll check that both classes exist with those values before wiring them in.

A test should pin each named model to its path: ISW11M and MZ604 at level 12 read EXTERNAL_ALT_STORAGE, IS12M gets the fixed RAZR path, 201M reads SECONDARY_STORAGE, and MZ604 at level 13 or above gets the fixed XOOM path. It should also confirm that MZ604 at level 11 and any unknown model still throw AssertException.